Several Robolectric activity tests each keep their own copies of helpers for reading the on-screen message and for finding the latest showing dialog. They also wait with `Tela.mensagem().equals(...)`, which fails if no message is present yet. The helpers should be shared and the waits should tolerate a missing message, so the tests stay consistent and less flaky.

Right now this test waits for the deletion confirmation with `BackEnd.await(() -> Tela.mensagem().equals("Sua conta foi excluída."))`. If `mensagem()` returns null while the dialog isn't up yet, that lambda probably throws instead of just returning false and being retried. The same pattern appears in the other profile tests. Meanwhile LoginActivityTest has its own `dialogCom`, and DetalheAgendamentoActivityTest has its own `dialogo`, both polling `ShadowDialog.getLatestDialog()`. I'm moving this dialog and message lookup into one shared test-support class, `Telas`, next to `BackEnd`, so every test reads screens the same way.

In this file I import `Telas` and flip the comparison so the literal is the receiver: `"Sua conta foi excluída.".equals(Telas.mensagem())`. A null message then just means "not yet", and the await keeps polling. Every other `Tela.mensagem().equals(...)` wait gets the same flip and the same import. I still need to check that `Telas.mensagem()` matches whatever `Tela.mensagem()` returned for the toast or dialog text. The test itself should still prove three things: the message appears, the token is cleared, and the DELETE request plus the removal from the stub both happen.